The Facebook social platform still declares its callback parameters as a wildcard-parameterised ThrowingConsumer. The rest of the code now uses ThrowingConsumer without a type argument. The Kotlin class should use the same plain callback type so it compiles and stays consistent with the Java callers and overrides.

Today, loginWithFacebook, the companion helper that takes an AccessToken, and the fetchFriends override all take a callback typed as ThrowingConsumer<*>?. Elsewhere ThrowingConsumer is used bare. GameController's speedUpConstruction, applySpeedUp, collectTierRewards and claimFloorReward now take ThrowingConsumer. OnlineSessionClient.claimItemRewards does too. That suggests the type is probably not generic, so the star projection no longer matches. fetchFriends is an override, so its signature must match the parent declaration exactly or the override breaks.

The fix is to drop the type argument at all three sites. Wrapping or casting the callback is not the way to go, because the rest of the codebase has moved to the plain form. Only parameter types change. Method bodies stay as they are, including fetchFriends still handing null to the callback when there is no usable token. The other callers of these helpers probably pass ThrowingConsumer already, but that still needs a look. A build that compiles the override against its interface is the main check.